In the class dynamic list, a load-more that fails (for example while the server is unreachable) leaves the footer spinning and skips the failed page for good. The footer should offer a retry, and the retry should fetch the same page again. Also, every fresh response stacks another scroll listener on the list.

Today `fail` in `ClassDynamicFragment` only dismisses the loading dialog, shows a toast and handles a 401. When a load-more is running, its module is never told about the failure, so the footer stays in its loading state. `mPageNum` was already incremented for that request, so any later load asks for the next page and the failed one is lost. I check `getLoadMoreModule().isLoading()` so that only a failed load-more rolls back. A failed first load or refresh leaves the page number untouched. When a load-more fails, I decrement `mPageNum` and call `loadMoreFail()`, which should give the user the footer's retry.

I choose `loadMoreFail()` over `loadMoreComplete()` so the user gets an explicit retry, matching the other screens I'm changing. The task fragment differs and keeps `loadMoreComplete()` with the page rollback. Separately, the success path adds a new `OnScrollListener` on every response, so listeners pile up and each one tracks its own scroll offset. Calling `clearOnScrollListeners()` before adding keeps exactly one. This clears every listener on `rvData`, so I still need to confirm nothing else registers one there. A test should fail a load-more while the server is down, then retry, and check the list ends up with the full row count and no page skipped.